The Zebra scanner plugin's Java source has small bits of clutter. Three assignments to currentTriggerMode end in a doubled semicolon. The tag-read loop copies the tag ID through a throwaway variable. The reconnect path builds a ReaderCheck into a local that is used once. None of this changes behaviour, but it makes the code look careless and adds noise when someone reads it. The wanted outcome is to tidy these spots while keeping trigger-mode switching, tag de-duplication and reconnect scheduling exactly as they are.

Three patterns need tidying. When the trigger mode toggles between RFID_MODE and BARCODE_MODE, and in the setup path that forces RFID_MODE before turning batch mode off, each assignment to currentTriggerMode ends in ";;". The extra empty statement compiles and does nothing. In the tag-read handler, each TagData's ID goes into a local named th, which is then copied straight into tagId. In the reconnect branch, when activeReader is still null, a ReaderCheck is put into a local rc that is passed to connectExec.schedule with a 5-second delay and never used again.

Each fix is local. I drop the stray semicolons, read data.getTagID() directly into tagId, and pass new ReaderCheck() inline to schedule. I could go further and fold the two branches of the toggle into one computed mode. But that would change the order of the setTriggerMode call and the field update, and I want behaviour left alone. The point is readability, not a restructure. The one thing that must not move is the tag-ID handling: the null check and the readTags.contains check still apply to tagId, in the same order.

Nothing else should change. The connectExec.purge() call before scheduling stays, the delay stays 5 in TimeUnit.SECONDS, and the catch for InvalidUsageException around the toggle is untouched. There is no new logic to test, so the check is that the plugin still compiles. Any existing behaviour tests should still pass: toggling flips currentTriggerMode each time, a repeated tag ID is reported only once until readTags is cleared, a null ID is never reported, and a failed connect schedules another ReaderCheck.